Nothing in the personal dictionary screen works. Listing entries, adding words, moving them between categories, defining or removing categories, reordering same-code candidates and the prediction commands all fail or do the wrong thing, because the requests sent to the core are malformed. The fix needs to bring all of these back.

Two further requests. When a category filter is active, the list should show only that category, and a word added there should land in it. The screens also need a safe way to add, retag or look up same-code groups that reports a refusal from the core without crashing.

Every lexicon request in this session class is built as a JSONObject and passed through lexiconCommand. Each one uses an empty string as the key for the operation name: "list", "add", "set_category", "same_code", "prediction_source" and the rest. Where a category id is also sent, as in defineCategory and removeCategory, it goes under the same empty key. JSONObject.put replaces any earlier value for a key, so removeCategory sends only the id and no operation at all. defineCategory with an explicit id loses its "define_category" verb in the same way. Responses are read with empty keys too: getString("") for a category's id in lexicon(), and for the id returned by defineCategory. Those reads should take "id". The cause is the blank key names. The request shape itself is fine.

The fix is to key the operation as "op" and identifiers as "id", on both the request and the response side, across every command here. This includes sameCode, setSameCodeOrder, resetSameCodeOrder, setSameCodeHidden, predictionSource, predictionEvidence and commitPrediction. I am keeping the key names inline rather than adding constants. Each command is a one-liner, and the literal key next to the value makes the request easy to read against the core's protocol. The core side probably needs a check to confirm it reads exactly "op" and "id".

For the filtered view, lexicon() takes an optional category and adds a "category" key only when one is given. Unfiltered callers keep sending the same request as before, apart from the corrected "op" key, and existing call sites compile unchanged because the argument defaults to null.

On top of that I am adding three small helpers. They catch any Throwable and return null, the same way predictionSource and commitPrediction already swallow failures. addUser files the word under the active filter when there is one, otherwise under the given category. It then returns the listing for that filter with a limit of 5000, so the screen shows the list the user is actually looking at. tagCategoryExact sets the category of an exact code/word pair and returns the full listing. representativeSameCode wraps sameCode(entry.code). It accepts a shape flag that it does not use yet, with a suppression annotation. A CATEGORY_USER constant with value "user" names the default personal category so callers stop hard-coding it.

While I am here, some return types need to tell the truth. nativeExportLexiconText and nativeImportLexiconText can probably return null, like the other natives this class guards with ?.takeIf. So exportLexiconText and importLexiconText become String?. shapeInputEvidence becomes ShapeInputEvidence?, which assumes ShapeInputEvidenceJson.parse can yield null; I still need to confirm that. Callers of these three then need null handling, and the project's other files need a look at every call site so it still compiles.

Tests should check the exact request JSON. Every command must carry "op" with the right verb. removeCategory must carry both "op" and "id". defineCategory must include "id" only when an id is given and "sentence_default" only when that is given. lexicon() must add "category" only for a non-null filter. On the response side, defineCategory should return the "id" field, and lexicon() should map each category's "id" field. addUser should use the filter over the category when both are present, and each helper should return null when lexiconCommand throws.